After scanning a device QR code, if the device check fails, the scanner stays frozen. This happens on an empty response, a non-success result, or a status that only shows an error toast. The user has to leave and reopen the screen to try again. Scanning should resume automatically after these failures. The beep player should also be fully freed when the screen closes.

Right now deviceCheck sends the scanned serial to CDAHttpUtil.deviceChecking. Status 1 proceeds and status 3 asks the user to confirm. Every other path only shows a toast. Those paths are a null DeviceCheckingBean, the outer else branch, and the default case that shows "设备异常,不可以安装" or another message. Scanning has probably been stopped once a code was decoded, so nothing restarts the camera and the screen sits idle. I'll call ScanActivity.this.reset() on each of those three paths, before or after the toast. That way the user can scan the next code straight away. I'm leaving the status 1 and status 3 flows alone, since they navigate or wait on a dialog. I still need to check that reset() really restarts the camera preview and spot scanning, and that it is safe to call from this callback.

Separately, where the activity finishes, mediaPlayer is stopped and set to null but never released. That keeps the native player alive. I'll add release() between stop() and nulling the field. Tests should check that after a null bean, a failed result or an unknown status, decoding starts again. They should also check that status 1 and status 3 do not trigger a reset.